The mod's registry classes and the item and feature classes that go with them import each class one by one. These imports should become package-level imports, consistent across all of these sources, so the code still compiles and registers the same menu and other entries.

Right now the menu registry imports MakeachoiceguiMenu, MenuType, IForgeMenuType, DeferredRegister, ForgeRegistries and RegistryObject as single classes. The fluid, fluid type, entity, flower feature and MakeAChoiceItem sources follow the same pattern. I want every one of them to import by package instead: the mod's world.inventory package, Minecraft's world.inventory package, Forge's common.extensions package and Forge's registries package. My guess is that this makes the sources less tied to exact class locations and fits the new test class, which also uses wildcards throughout. The body of the class, including REGISTRY built with DeferredRegister.create on ForgeRegistries.MENU_TYPES for "angels_reckoning", stays as it is.

One risk is ambiguity. Both the mod's and Minecraft's world.inventory packages are now imported whole, so if any simple name used here exists in both, the build fails. I need to check that before I go further. The new test should confirm that loading still registers the expected number of entries per registry. It should also confirm that using MAKE_A_CHOICE opens the menu and fills MakeachoiceguiMenu.guistate with its buttons.